The navigation argument classes in the booking ancillaries area, including the priority boarding screen's args, build their error messages and toString output through opaque helpers such as d0_2.d and a_2.j. These come from unrelated packages (androidx.appcompat.widget, android.support.v4.media) and have meaningless names. Anyone reading the code cannot tell what text results without chasing those helpers, and the classes depend on support code they have no business touching. The args classes should depend only on standard Java and the navigation library. The text they produce should still be the type name, or the class-name prefix, followed by the same wording.

Today AddPriorityBoardingBookingFragmentArgs imports android.support.v4.media.a_2 and androidx.appcompat.widget.d0_2. It uses d0_2.d(SomeEntity.class, new StringBuilder(), " must implement Parcelable or Serializable or must be an Enum.") to build the UnsupportedOperationException message. This happens when BookingDetailsViewEntity or PriorityBoardingViewEntity is neither Parcelable nor Serializable. toString starts its builder with a_2.j("AddPriorityBoardingBookingFragmentArgs{bookingDetails="). What those helpers do is unclear from their names. From the call shapes, they probably append the class name plus the suffix, and create a StringBuilder seeded with the prefix. They are the only reason this navigation class pulls in appcompat and media packages.

I'll inline the plain Java equivalents: EntityClass.getName() concatenated with the message suffix, and new StringBuilder(prefix) for toString. Then both imports go. I'm choosing getName() because it's what the generated NavArgs code normally uses, so the message keeps the fully qualified type name. I need to check that d0_2.d really produced getName() rather than getSimpleName(). Otherwise the exception text changes slightly. I won't touch the JaCoCo probe indices; the probe assignments stay exactly where they are so coverage numbering doesn't shift.

The same pattern appears in TripDetailsFragmentArgs, UpdatePassengersOptionalInfoFragmentArgs and ReservationAndPassengerInfoFragmentArgs. Those get the same treatment. Where a class still imports app.lifecycle.NavArgs, it should move to androidx.navigation.NavArgs. AddExtraAncillariesFragmentDirections' seat reservation action implements w_2 and should implement NavDirections instead, with the class's doc comments referring to getArguments(). A test should pin toString for one args instance, with nulls and with values, starting with the exact class prefix. Testing the exception branch needs a non-Parcelable, non-Serializable type, which these entities probably aren't, so that path may only be checkable by inspection.